The singleton implementations keep their constructor-supplied Context in fields with numbered names such as context6 and context7. These names say nothing and are easy to confuse with the inherited context field. They should be renamed to something meaningful and consistent, with no change in behaviour.

VersionCheckerImpl stores the Context given to its private constructor in a field called context6. initialize() then uses that field to get AppSettingsStore and HttpSdkManager instances and copies it into the inherited context field. NetKeeperControllerImpl does the same with a field called context7. The number suffixes carry no meaning. Sitting next to a field named plain context, they invite mistakes about which one is meant. I'm giving both the same name, appContext, so the pattern reads the same in each class.

This is a rename of private fields only. Every read and write moves to the new name, and the assignment order inside initialize() stays as it is, so the comment about fields being set before startTimer or checkVersion still holds. I'm keeping the separate field rather than assigning the inherited context in the constructor, because that would change when context becomes non-null. Other singleton Impl classes probably use the same numbered naming and are worth a look. Existing tests should pass unchanged. Any that reach these fields by reflection would need the new name.